The pointer handler's two gesture paths store the coroutine "suspended" marker in a local typed as the enum j5.a_2, which probably does not match the marker's declared type. The file should compile, and the handlers should keep returning either the marker or the done value.

Both paths work the same way. The first hands an f0.b_2 built around showMenu to m6.f_2.j. The second hands a j1_2 to c6.y_2.f. Each then keeps COROUTINE_SUSPENDED in a local and replaces the outcome with e5.l_2.a unless the outcome is that marker. The local is declared as j5.a_2. Other code, such as PushJob's q method, holds the same marker in an Object local. So the constant is probably typed as Object, or at least is not assignable to j5.a_2. That would make these declarations the compile error.

I'll declare both locals as Object. I won't cast the constant, because the local is only used in an identity comparison against an Object, so nothing needs the enum type. The != check and the fallback to done stay the same in both places. A test should pin both cases: a callee that returns the marker, where the handler should pass that same reference on, and a callee that finishes at once, where the handler should yield e5.l_2.a.